The node type classes still get their shared sequence-type values from an older constants holder: any-item, empty sequence, repeating-any, string, and element-or-attribute choice. Other code now uses a standard holder for these values, so there are two places to look and a real risk of the two drifting apart. I want this class and the sibling text and void node types to take these values from the standard holder only, so the old holder can eventually be retired. Every axis, node-test, remainder and common-prime result must stay exactly the same.

Right now AttributeNodeType takes its fallback results from SequenceTypeConstants almost everywhere. That covers textTest, commentTest and processingInstructionTest, all the axes except parentAxis, and the wildcard-mismatch and fall-through branches of the name test. It also covers skip(), the remainder branches of the type-remaining logic, commonPrimeWith for type code 3 and for a non-matching attribute name, getSubstitutionGroup, and the wildcard case that returns repeatingAny when there is neither a complex type nor an attribute. TextNodeType and VoidSequenceType lean on the same holder in the same way, including emptySequenceType, stringType and elementOrAttributeChoice.

The need is consolidation, not a bug in the logic. The standard holder, StandardSequenceTypes, is where these values should come from, and keeping a second source in the type model invites drift. The plan is a mechanical swap of the qualifier in each of these classes, with no change to control flow. The comment in VoidSequenceType saying name and node-kind tests return anyItemType stays true.

I choose the straight swap over two other options. One is to make SequenceTypeConstants delegate to the new holder. That would leave the old name in use and put off the cleanup. The other is to fold these fallbacks into AbstractSequenceType2. That would reshape the class hierarchy for no behavioural gain. A one-for-one replacement is easy to review because each call site keeps its meaning.

The main risk is identity. Some code probably compares these types by reference or by type code, for example SequenceTypes.isEmptySequence or checks for the any-item type further up. If StandardSequenceTypes built its own fresh instances instead of sharing the ones the old holder exposes, results could quietly stop matching. Before swapping, I need to confirm that anyItemType, emptySequenceType, repeatingAny, stringType and elementOrAttributeChoice in the standard holder are the same objects the rest of the system treats as canonical. I also need to confirm that every one of these fields actually exists there. The SmSequenceTypeRemainder constructions that pass anyItemType twice should keep passing the same instance in both slots.

Beyond this file, every other reference to SequenceTypeConstants across the model still needs a look. That means other node types, helpers, and possibly the expression classes that call nameTest on the focus type. Only when no reference is left can the old holder be deprecated or deleted. Imports should need no change where both holders sit in the same package, but I'll let the compiler confirm that.

Tests should pin down that results keep the same identity. On an attribute type, textTest, childAxis, descendantAxis and getSubstitutionGroup should return exactly StandardSequenceTypes.anyItemType. commonPrimeWith against a type-code-3 type should return it too. A name test whose namespace fails the wildcard should fall back to it. skip() should yield a remainder whose two trailing parts are that same instance. A wildcard attribute with no complex type should give repeatingAny. On the text type, commonPrimeWith against another node type should give the standard emptySequenceType, and stringValue should give the standard stringType. parentAxis with no parent in context should give elementOrAttributeChoice. On the void type, nameTest should return anyItemType.